The Bluetooth connection state is passed around as bare integers: 0 for disconnected, 2 for connecting, 3 for connected. BTManager, the BLE handler, the device list screen, the speed-limit view, the location manager and the bond receiver all compare against these literals. The meaning of each number lives only in scattered comments, and some comments contradict nothing yet still have to be trusted. I want every place that sets or checks the connection state to use named values, so it reads clearly and a typo cannot silently introduce a wrong state. Behaviour must not change.

Today BTManager keeps mState as an int. Callers read it through getState() and write it through the static setState(). In setState the switch handles three cases. Case 0 calls resetbtoff, clears BTData's device and calls initscan(2). Case 2 deregisters the discovery callback and stops discovery. Case 3 removes the timeout runnable r from mHandler. The timeout runnable itself checks for state 2 before showing the toast and disconnecting. writeSPP treats anything other than 3 as a lost connection. writeEscort and onConnectionCall test for 3 or 2. Every one of these relies on a comment to explain what the number means.

The problem is readability and fragility, not a functional bug. A reader of `getState() != 3 && getState() != 2` has to know the mapping, and nothing stops someone from writing setState(1) or a wrong literal. The numbers also look like Android's old BluetoothChat convention of NONE=0, LISTEN=1, CONNECTING=2, CONNECTED=3. Probably that is where they came from, but the code doesn't say so.

ConstantCodes is already the project's home for shared constants; BTManager even uses it for other purposes. So I'll add STATE_NONE, STATE_CONNECTING and STATE_CONNECTED there as static final ints with the values 0, 2 and 3. Because they are compile-time constants, they still work as case labels in the switch. That is the main reason not to use an enum here. An enum would mean changing mState's type, getState()'s signature, and the Devicemodel constructor, which receives BTManager.getState() as an int in DeviceListActivity. It would also touch updateHashmapValues, which takes the state. That larger change can come later. Keeping the ints makes this a pure rename with identical bytecode semantics.

The values must match exactly, or behaviour shifts everywhere. Other code may store or compare the state numerically, for example Devicemodel or whatever consumes updateHashmapValues. That code still needs a look, but it keeps working as long as the values are unchanged. I'm leaving initscan(2) alone, because that 2 is a scan mode argument, not a connection state, and replacing it would be wrong. Likewise the 45 s timeout comment and constructEventModePacket(80, 78) are unrelated numbers. I won't add a STATE_LISTEN constant for 1, since nothing here uses it.

The other call sites need the same treatment. BtBle sets the connected state and checks none/connected on UART disconnect. DeviceListActivity guards taps and chooses the list. SpeedLimit and CobraLocationManager check for connected. BtHardwareLogicBroadcastReceiver resets to none on a failed bond, and it needs a ConstantCodes import added. Some files probably already import it. I'll grep for getState() and setState( across the project to catch anything left with a literal.

For tests, the useful pin is that the constants equal 0, 2 and 3. I also want setState with each constant to drive the same side effects as before. That means STATE_CONNECTING stops discovery, STATE_CONNECTED cancels the pending timeout callback, and STATE_NONE clears the device. A write in writeSPP from any state other than STATE_CONNECTED should still route to connectionLost.